The wallet top-up test for the PayTM payment gateway activity fails or checks the wrong screen. On launch the activity shows an SMS-permission prompt instead of the payment status screen. The test should run as if SMS reading is already allowed, so it checks the status flow.

Right now the test builds a map (type "Wallet Topup", a demo email, and BackendServer.DEMO_MOBILE as userid) and launches PayTMPaymentGatewayActivity with it through Robolectric's setup(). I take it the activity probably checks READ_SMS when it starts and, when that permission is missing, starts a permission prompt first. Under Robolectric the app has no runtime permissions by default, so the first started screen is the prompt, not the status screen the assertions expect.

I'd rather grant the permission in the test than change how the activity handles permissions. The fix is to call shadowOf on the application and grant "android.permission.READ_SMS" before building the activity, which needs a static import of Shadows.shadowOf. It has to happen before setup(), since the check probably runs during onCreate. The test should then assert that the screen started first is the status screen. The missing-permission path could get its own test later.